The orange creeper entity class has comments that make claims about other code: which attribute builder the entity registry calls through this class, and that the spawn rule matches the red creeper's. These claims can fall out of date and mislead readers. Clear them out without changing how the mob behaves or spawns.

The class extends Creeper, so it inherits the goals, sounds and attribute builder. Its `init()` registers an ON_GROUND placement using MOTION_BLOCKING_NO_LEAVES. The spawn predicate requires that difficulty is not PEACEFUL, that `Monster.m_219009_` passes and that `Mob.m_217057_` passes. The class javadoc says `StoryModModEntities` calls `m_32318_` through this class. The comment in `init()` says the rule is the same as the red creeper's. Neither statement can be checked from this file. Both tie this class to other code that is changing with it, so they will probably go stale. Rewriting them to match the other files would recreate the same coupling.

I'm only deleting comment text. The constructor, the `init()` registration and the predicate stay exactly as they are. No behaviour changes, so a build plus a quick in-game check that orange creepers still spawn in the dark, and never on Peaceful, is enough. I should check that the other files changing alongside this one do not rely on this class for anything the javadoc promised.